The trace discoverer's names don't match what it does, and that makes the code hard to read and easy to get wrong. The Kubernetes reader is called "settings". The time source is called "timeoutProvider" though it only supplies timestamps. The discovery root is called a kube config root though it is the workspace root that runners are scanned from. Inside the combined lookup, runner results sit in a variable named for clusters, and cluster results in one named "boundClusters". One doc comment points at a type that doesn't exist. Please give everything honest names without changing any behaviour.

Today `TraceDiscoverer` takes a `KubeTraceReader` under the name `settings` and a `() -> Long` under the name `timeoutProvider`. That function is never used for a timeout. The actual limit is the separate `timeout: Duration`. `timeoutProvider` only stamps the finished `TraceDiscovery` and gives `discoverRegions` a single `now` for all regions of a connection. `discover` and `discoverAll` take a `kubeConfigRoot`, but the path only serves as the cache key and as input to `discoverRunnersOrEmpty`, so it is really the workspace root.

The worst spot is the body of `discoverAll`. The runner lookup is held as `kubeReader` and its result as `clusters`. The AWS result is `connections`, and the real cluster result is `boundClusters`. The values still go into `TraceDiscovery` in the right order, so the behaviour is correct, but anyone reading it would think clusters go in first.

I'm fixing this by renaming rather than adding comments. Comments beside wrong names would drift, and the names are the problem. I'll use `kube` for the reader and `clock` for the time source. I'll use `root` for the path and `runners`, `aws`, `clusters` for the three results, matching the order in which `TraceDiscovery` takes them. The lock comment should say the runner scan, not the kube read, is the unlimited one. `connectionBlock` tells a reader nothing, so it becomes `discoverRegionsWithPermit`, which says what it does. The companion object's name `Single` is unclear and serves no purpose, so I'll drop it. `cacheClock` stays as it is. It is a separate, nullable clock for the cache, and merging it with `clock` would change behaviour. The semaphore of six, the cache key built from `toString()`, the refresh path and the timestamp being taken after all three awaits all stay as they are.

Several other places have to follow. The cluster-lookup extension reads `settings.listTraceBackends`, so it must use `kube`. Its doc comment links `TraceSettings.listTraceBackends`, which should become `KubeTraceReader.listTraceBackends`. The region fan-out extension calls `connectionBlock` and must call the new name. Constructor callers that pass `settings =` or `timeoutProvider =` by name will break at compile time, and so will any `discover(kubeConfigRoot = ...)`. Tests that inject a fake clock or reader probably do this, so they need a look. Any reference to `TraceDiscoverer.Single` must become `Companion` or an unqualified access.

Since behaviour shouldn't change, the existing tests matter most, and they should pass with only the argument names updated. One test is worth having: stub runners, AWS and clusters with distinct values and check that `TraceDiscovery` receives them in the right slots. It should also check that the timestamp comes from the injected clock, and that `refresh = true` skips the cached entry for the same root.